The feedback detail screen hands its network requests to anonymous callback classes with numbered names like TaskFeedbackDetailActivity$5 and $3. Nobody can tell from those names which callback loads the task or which uploads a file. Give them descriptive names so the screen is easier to read and maintain.

Two requests in this activity pass callbacks with numeric names. In initData, after showLoading, queryTaskItemById gets TaskFeedbackDetailActivity$5. That callback fills taskDetail and calls showTaskDetail. It probably also shows a toast and finishes on an empty response, and dismisses loading when it finishes. The upload path calls uploadCommunityFile with TaskFeedbackDetailActivity$3. The file is taken off pendingFiles with remove(0) before the upload starts. The callback probably adds the returned URL to uploadedUrls and calls uploadNextFile. The numbers carry no meaning, so I am pulling each callback out into its own named class in the same package: FeedbackDetailCallback and FeedbackFileUploadCallback.

I am keeping them as package-level classes that hold a reference to the activity, so they can still reach taskDetail, uploadedUrls, showTaskDetail, uploadNextFile and dismissLoading. Those members need at least package visibility, and I still need to check that they have it. Behaviour has to stay the same. An empty detail shows the "data error" toast and closes the screen. onFinish dismisses loading after both success and failure. A failed upload only shows a toast and does not retry. Tests should pin down those three paths.